The splash screen builds its view model as soon as it opens, before the user has answered the privacy dialog. That view model's start() talks to the server, and nothing of that kind should be set up before consent. The view model should exist only after the user agrees. Disagreeing should still open the main screen in browse mode without it ever being made.

SplashAc extends BaseVMBActivity<SplashViewModel, ActivitySplashBinding>. That base probably creates the view model eagerly during onCreate, so SplashViewModel is built before the privacy dialog is even shown. I could keep that base and guard every call to start(). But the object would still be built early, and the wish is that nothing server-facing is made before consent. So I'm moving SplashAc onto BaseBindingActivity<ActivitySplashBinding>, which keeps the binding and the layout. I then declare a private viewModel that is created by lazy through ViewModelProvider(this)[SplashViewModel::class.java]. It stays scoped to the activity the way the base's instance probably was. If the activity is recreated after consent, ViewModelProvider returns the retained instance instead of building a new one.

The lazy property only helps if nothing touches it early. I still need to check the rest of the class for references to the base's view model field, which must be renamed. Observers registered during set-up would force creation before consent, so they have to move into the agree path. A test should show that on disagree no SplashViewModel is created and no server call happens. On agree, start() should run once, followed by the guide or the main screen.